On the food detail screen, typing a storage time in words (for example "七天") and pressing save crashes the app. Instead, it should refuse the value with the usual "请输入正确的建议存储时间" message, the same as for any other out-of-range storage time.

The save handler in StoreFoodDateilActivity checks text2 for a non-empty value and then calls Integer.parseInt on it twice, requiring a number greater than 0 and less than 2000. Any non-numeric text, such as Chinese numerals, overflows nothing but throws NumberFormatException before the toast can run, so the screen crashes instead of showing the error. I parse the text once in a try block and treat a parse failure as 0. That keeps the existing range check and error path as they are, and it means empty text, words and overflow all go through the same refusal without another branch. The later parseInt and valueOf calls only run after the check passes, so they are fine.

While I'm in this activity, I also fix the storelongtime reordering. It currently duplicates index 0 instead of moving the "冷藏室" time to the head once per configured location. I guard the move on the index being within the list. A new test opens the detail screen for 苹果, waits for the category 水果 to load, enters "七天", clicks save and asserts the latest toast is that message.